The album-parsing loop in SplashTrinhCa stores each album's thumbnail link node in a variable called tempCu. The name says nothing about what the variable holds, which makes the scraping code hard to follow. It should have a descriptive name, in line with the other unclear names being cleaned up elsewhere in the app. Behaviour must not change.

In the loop over dtContent, each entry is searched for the element whose class is "thumb", and the result goes into tempCu. That single node feeds three things: its "title" attribute becomes the album name string, its first child supplies the image "src", and its "href" becomes the album URL. The name tempCu does not tell a reader that all three values come from the same thumbnail anchor. Renaming it to thumbNode makes that clear. The same kind of cleanup is happening in the other screens, where arrfriend, LOAD_MORE and AddArraySongAlnum get clearer names.

This is a local rename only, so every use of the variable has to change together: the declaration, the getAttributeByName calls for "title" and "href", and the getChildren().get(0) call. I am not touching the parsing logic, the hardcoded nine iterations, or the missing null check on findElementByAttValue; those belong in a separate change. The variable is local, so nothing outside this method refers to it. The only check needed is that it compiles and that the albums still load the same as before.